When two users of the same type, such as two moms who meet in the forum, direct-message each other from a profile's details screen, each starts a different conversation. Whoever writes first decides the conversation, so their messages are split across two threads. Both people should always reach one shared conversation, whoever starts it. Matches between a mom and a family must keep reaching the conversation they already share.

Right now the direct-message action builds `convoId` only from the logged-in user's sex. A "Male" user (which is how a family is recorded) puts the other id first, and anyone else puts their own id first. That mirrors how MainActivity names a match, so a mom and a family land on the same id. Two moms, though, each put their own id first, so Ann→Bea gives "Ann_Bea" and Bea→Ann gives "Bea_Ann". The same split happens for two families. To know whether the other user is the same type, I need their `userType`. I'll read it from the profile map in the same place `email` and `displayedCityState` are read.

The fix keeps the existing rule when the two types differ, so match conversations stay unchanged. When the logged-in user's "Male" status equals whether the other user's `userType` equals `Singleton.maleType`, the lesser id goes first, which makes the order symmetric. One catch: if `userType` is missing or not loaded yet, it counts as not male-type. A mom would then take the lesser-id rule even when the other user is a family, so I still need to check that profiles always carry the field. A test should show that two moms messaging each other in either direction get the same convoId, and that a mom opening a family's profile still reaches the match's conversation.